The reward dialog, the pay dialogs and the settings screen all look up their layouts and views through a separate `com.dorvodex.AppResources` holder instead of the app's own generated `R` class. Every layout or view id therefore has to be mirrored in that holder before screens can use it, which is easy to get out of step. I want these screens to refer to their layouts and view ids directly through the standard resource class. Inflation, view lookup, click routing and payment-button behaviour must stay exactly as they are today.

Right now `RewardDialog` builds itself from `AppResources.LayoutRes.dialog_reward`. It then fetches every control through `AppResources.IdRes`: `price_btn`, `random_tv`, `price_tv`, `price_rel`, `price_et` and the four channel buttons. `onClick` compares `view.getId()` against the same `AppResources.IdRes` fields to decide whether to toggle the edit row, pick a random preset, or call `payReward` with "Unionpay", "QQpay", "alipay" or "weixin". `MainPayDialog`, `PayDialog` and `SettingActivity` follow the same pattern for their own layouts and ids.

The need is to drop that indirection. `AppResources` is a second place where resource names live, and it is unclear why it exists. Whatever it resolves to, it has to agree with the layouts for `findViewById` to return the right views. The Android toolchain already generates `com.dorvodex.R` with `R.layout` and `R.id` entries for exactly these names. Pointing each reference at `R` removes the duplicate mapping and the chance of it drifting.

I'm keeping the approach mechanical: swap the import for `com.dorvodex.R`, then map `AppResources.LayoutRes.x` to `R.layout.x` and `AppResources.IdRes.x` to `R.id.x` one to one. No ids get renamed and no logic around them changes. I could wrap `R` in a new helper or keep `AppResources` as a thin alias, but that would just recreate the layer I'm trying to remove. A file-by-file rewrite keeps each screen's behaviour easy to compare with what it does now.

There is one detail in `onClick` worth checking. The dispatch is an if/else chain, not a `switch`, which probably matters. `R.id` fields are only guaranteed to be compile-time constants in an application module. In a library module a `switch` over them would not compile, while the if/else form works either way, so I leave it as it is. Ids shared across layouts are also fine, such as `price_tv`, which is used by `RewardDialog`, `MainPayDialog` and `PayDialog`. In `R` the same name maps to one id, and each `findViewById` is scoped to its own dialog's content view, so there is no cross-talk.

The same substitution has to happen everywhere `AppResources` is referenced. That covers the two pay dialogs and `SettingActivity`, including the inflated `item_custom_text` rows with their `custom_et` and `del_iv` lookups, plus any other screens still using it. Every `AppResources` field used today needs a matching resource name in the layouts, or the build will fail. That makes missing names easy to find, but I still need to search the whole project for leftover references. Once none remain, I'll probably delete `AppResources` itself. Whether anything outside these screens still depends on it still needs a look.

A test should pin down that each dialog inflates and that every `findViewById` call returns a non-null view of the expected type. Nothing may come back null and then fail at the cast or at the first `setOnClickListener`. For `RewardDialog` specifically, it should check four things. First, the price text starts at 8.88. Second, tapping `random_tv` sets one of the presets and hides `price_rel`. Third, tapping `price_btn` clears the edit field. Fourth, each of the four channel buttons reaches `payReward` with its own channel string. Similar smoke checks for `MainPayDialog`, `PayDialog` and the settings screen's add and delete rows would confirm the wiring is unchanged.